The user-info detail screen casts the server result's data to a map in two places, and similar casts appear across other activities. Most of these casts are redundant and trigger unchecked warnings that hide real ones. The noise should go while loading and saving the profile behaves exactly as before.

In UserInfoDetailActivity, both the load callback and the save callback assign data from (Map<String, Object>) result.getData(). The load path does this only when result is non-null and success() is true. The save path shows the message, then on success stores data with AppApplication.saveLoginUser and closes the activity. The cast is probably redundant because ResultData.getData() likely already declares Map<String, Object>. I need to confirm that before removing the cast, because if getData returns Object, dropping it will fail to compile. Nothing in the runtime path changes, so a non-map payload would fail no differently than it does now.

Other activities use the same pattern with getData and getList, and SuperActivity.parseResult casts its own generic result. I am cleaning these up together so the warnings disappear across the codebase and not in just one file. After that, any @SuppressWarnings("unchecked") on these callbacks may no longer be needed and deserves a look. Because the change is meant to be behaviour-neutral, the check is mainly a clean build plus a manual run of load and save. Null or failed results should still leave the fields untouched, and a successful save should still persist the user and close the screen.